When the game starts, there is no single place to ask whether the player should be sent through Google sign-in. Startup code has to work this out on its own, or risks prompting players for no reason. A game with no leaderboard and no achievements should never prompt. Neither should a device without Play Services, or a player who is already signed in. I want the sign-in manager to answer that question itself, so every game built on it behaves the same. The manager must also keep working with the renamed progress, item, joker and drawable helpers it depends on.

Today the sign-in manager can start sign-in, through startSignIn, and can report whether Play Services are usable, through isPlayServicesAvailable. It offers nothing that combines those checks with what the game actually needs. Whoever decides at launch whether to prompt has to put the conditions together themselves. The conditions are: the game has achievements or a non-empty leaderboard id, Play Services are available, and nobody is signed in yet. I want that decision to live next to the code that performs the sign-in.

I'll add one public boolean method on the manager. It returns true only when gameState.hasAchievements() is true or getLeaderboardId() is not the empty string, and also isPlayServicesAvailable() holds, and also isVisible() is false. I'm using the existing isVisible() as the "already signed in" signal. Its name is unclear, so before relying on it I still need to confirm it really reports the signed-in state. The leaderboard check compares against "" with equals. That assumes the id is never null, and I should confirm gameState always supplies a string there. I'm keeping this as a query rather than having the manager launch sign-in by itself. Callers can then decide when to call startSignIn, and the Play Services check stays in one place.

Alongside this, the helpers the manager calls are changing names, and every call site here has to follow. ViewUtils.drawableId becomes getDrawableId, at both places that set the joker medal background. ItemUtils.apply becomes saveItems, which saves each won board item into the BoardStore. The joker store's isEnabled check becomes isActive. GameProgress.getBestLevel and setBestLevel become getScore and saveScore, stored under the "puntuacion" preference. At the leaderboard sync, the logic stays as it is. If the local value is greater than the leaderboard score, the manager still shows the message. Otherwise it still stores the leaderboard score locally. Only the method names differ. The restore path for the board store and the hand store keeps its existing behaviour, including resetting every joker entry.

Edge cases for the new check are the mixed cases. A game with achievements but an empty leaderboard id should still prompt. A game with a leaderboard but no achievements should still prompt. A game with neither must never prompt, whatever the Play Services or sign-in state.

A test should cover the full truth table of the three conditions. It should show the method is false whenever Play Services are missing, false whenever the player is already signed in, and false when the game has no leaderboard and no achievements. It should be true otherwise. A second test should check that the score sync still keeps the higher local value and otherwise saves the remote score through the renamed progress methods.